The hand-written abstract binding classes in the databinding package, including ActionDialogBinding, don't compile. Their constructors take the binding component as a plain Object and pass it directly to the ViewDataBinding super constructor. That constructor probably expects a DataBindingComponent, so javac rejects the call. These classes need to build again.

ActionDialogBinding's constructor takes `Object _bindingComponent` and hands it straight to `super(_bindingComponent, _root, _localFieldCount)`. The ViewDataBinding we compile against probably exposes only a constructor typed on DataBindingComponent, so there's no matching overload and the build fails. The same pattern appears in the sibling bindings such as BannerItemBinding, GameInfoBinding, BaseWebBinding, FrameTextBinding and others, so every one of them needs the same treatment.

I'll keep the `Object` parameter so generated subclasses that call these constructors still line up. Changing the parameter type would ripple into whatever code invokes them, and that still needs a look. Instead, I'll cast to DataBindingComponent at the super call and add the import. Callers usually pass null or a real component. A null casts without trouble, but anything else of the wrong type would throw ClassCastException. The check that matters is that the module compiles and a layout using ActionDialogBinding still inflates and binds its four views.